The callback and session names the market client uses are inconsistent. The API callback interface reports results through onTaskResult/onTaskError, and the session singleton is fetched with Session.get. The newly added MarketApi tests implement ApiAsyncTask.ApiCallback with onSuccess/onError. All activities, including the app-authorize screen, need to build and behave as before under these clearer names.

Today AppAuthorizeActivity implements the API callback through onTaskError(code, err) and onTaskResult(code, result). It reads the signed-in user name through Session.get(getApplicationContext()).getUserName() in two places: the "authorize with" label and the "userId" extra on the jx.com.jx.market.sign broadcast. The callback interface is probably being renamed to onSuccess/onError, and the session accessor to getInstance. If so, this activity stops compiling unless it follows, because its @Override annotations would then point at methods that no longer exist.

Only the names change here. The bodies stay as they are: the error path still disables authorize and dismisses loadingDialog9, and the result path still branches on code == 5. I keep getUserName as is. In SplashActivity, getUid becomes getUserId, and I need to confirm getUserName survives on Session. The same rename has to reach every other implementer too, such as SplashActivity and AppCategoryActivity, along with callers of NetworkType and FileUtils. The new MarketApiTest only compiles against the new callback names, which covers the interface. A test for this screen would check that a failed app-detail lookup disables authorize, and that the broadcast carries the session's user name.